The listeners wired to the schedule-service form have names that describe something else. The service-type field uses classes named after a "state" dropdown, the kms field uses a "read-only" text watcher that in fact copies typed text into the selection, and the PL field uses generic "search" classes. Anyone reading the fragment's setup code is misled about what each field does and which class to open. Rename these listeners so each name says which field it serves and what role it plays. Behaviour on the form must not change.

In ScheduleServiceFragment, serviceTypeInput gets TextChangeWatcher, StateDropDownClickListener and StateFocusListener. The last two's own comments say they open the service-type list: the click listener shifts it 80 pixels below its anchor, and the focus listener opens it only if the current PL is in the PL list. kmsInput gets StateFieldClickListener, whose comment says it opens the kms dropdown, plus ReadOnlyTextWatcher, which copies the field into the selection on every change, and SearchItemClickListener. plInput uses SearchTextWatcher and SearchDropDownClickListener. The names suggest a location search screen, probably from code this fragment was copied from. They no longer match what the classes do.

The fix is a pure rename. Each class moves to a name built from its field and its role: ServiceTypeTextWatcher, ServiceTypeFieldClickListener and ServiceTypeFocusListener for service type; ScheduleKmsFieldClickListener, ScheduleKmsTextWatcher and ScheduleKmsItemClickListener for kms; SchedulePlTextWatcher and SchedulePlFieldClickListener for PL. This matches the style already used by ServiceTypeItemClickListener, SchedulePlItemClickListener and SchedulePplItemClickListener. I could fold the listeners into anonymous classes inside the fragment, but that would make a large setup method larger and mix a naming cleanup with a structural one. Keeping them as separate classes with honest names is the smaller step. The comment on the service-type click listener also drops its "not a state list" note, since the new name makes that clear.

Some misnamed listeners stay as they are for now: CityFocusListener on kmsInput, DropdownFocusListener on plInput and DropDownFocusListener4 on pplInput. They deserve the same treatment later, but each needs a look at what it does first. Field names inside the classes, such as locationFragment and searchForm, keep their current names. Only class and constructor names change, so no behaviour should move. I do need to check for any other references to the old names elsewhere in the project, such as other fragments or tests, before deleting them.

Since this is behaviour-preserving, the main check is that the project compiles and the form acts as before. An instrumented test should confirm a few things. Clicking the service-type field opens its dropdown. Typed kms text that matches no listed period still becomes the selection. Picking items in each field still updates the selection.